Link-opening logic is scattered across StringUtils2, which has several near-identical entry points (openTarget, openUri, openUrl). Callers such as the shopping adapter pick among them inconsistently. We want every banner, guide and in-app link to go through one shared StringUtils.openUrl so behaviour stays consistent.

In ZlAdapter, both the guide item and the banner item set a click listener that calls StringUtils2.openTarget with the bean's target. Elsewhere, the same kind of jump goes through StringUtils2.openUri (the shop action) or StringUtils2.openUrl (the WebView clients in HelpActivity and HomeFragment). That means several names for one job, and the helpers may treat the same string differently. The project is moving to a single StringUtils. So I point the adapter's import and both click handlers at StringUtils.openUrl instead of keeping a thin openTarget wrapper alive.

openTarget and openUrl may not behave identically, so I still need to check how openUrl treats a null or empty target and a scheme like bingo://. Otherwise a guide with a blank target could crash or do nothing where it used to work. The other StringUtils2 callers (ShoppingMainActivity's banner, MainActivity, HelpActivity, HomeFragment and ShopAction) have to move over too, or they will stop compiling. A test should check that tapping a guide or a banner hands its target unchanged to openUrl.